The image-match game fragment builds on a base type with an unclear name, `androidx.f.a.d_2`, instead of the standard AndroidX `Fragment`. Its lifecycle hooks are single-letter overrides such as `a`, `c`, `o`, `p` and `q`, and it reaches its root view through a field `S`. That makes the screen hard to read and hard to maintain, and it ties it to something other than the library's documented API. The fragment should extend the standard AndroidX `Fragment` and use the documented lifecycle callbacks. Game behaviour should stay as it is today. The sibling match-game fragments need the same treatment.

Today `ImageMatchFragment` extends `androidx.f.a.d_2` and overrides methods whose names say nothing. `a(LayoutInflater, ViewGroup)` inflates `fragment_match_image_game` and reads the shared preferences. `c(Bundle)` wires up the views and starts the data load. `a(Context)` stores the activity. `o()` shows the pause overlay on every resume after the first. `p()` sets `paused`, `q()` cancels the timer, and `c()` re-enables `matchList` before calling super. Views are looked up through a field `S`, the context comes from `j()`, and the score screen is launched with `a(intent)`. It is unclear what each of these maps to unless you already know the base type's internals.

The need is to put this fragment on `androidx.fragment.app.Fragment` so each override is a real, documented callback. Mapped by what the bodies do, `a(LayoutInflater, ViewGroup)` becomes `onCreateView`, which also takes a `Bundle savedInstanceState` parameter. `c(Bundle)` becomes `onActivityCreated`. `a(Context)` becomes `onAttach`. The no-argument `o`, `p`, `q` and `c` become `onResume`, `onPause`, `onDestroy` and `onStart`. `S.findViewById` becomes `getView().findViewById`, `j()` becomes `getContext()`, and `a(intent)` becomes `startActivity(intent)`.

I could move the view setup into `onViewCreated` rather than `onActivityCreated`, since the latter is deprecated in newer AndroidX. I'm keeping `onActivityCreated` because it is the closest match to the current timing. The setup reads `ActionBarHomeActivity.getLabels()` and writes `FROM_IMAGE_MATCH_CHALLENGE` through `preferencesEditor`, which is created in `onCreateView`. Keeping the callback order avoids any new ordering question in this step. The sibling fragments (`MatchTextGameFragment`, `ImageMatchFragment2`, `MatchTextFragment`) get the same mapping so they stay consistent. Comments that mention `a(Context)` or `c(Bundle)` by name need rewording to the new callback names.

Edge cases need care. `getView()` is non-null inside `onActivityCreated` because `onCreateView` returned the inflated view. The hint code that calls `getView().findViewById(hintTargetId)` runs later from game callbacks, so it probably only runs while the view exists, but that path deserves a look. Inside `onStart` the touches are still enabled before `super.onStart()`, and `onResume` keeps the `skipFirstResume` logic ahead of `super.onResume()`, so the ordering stays as it is. `onPause` still only sets the flag while the timer keeps ticking. `onDestroy` still cancels the timer. The `finishing` guard around `activity.finish()` and the launch is unchanged, so the score card still opens at most once per finish path.

Beyond these fragments, whatever hosts them probably has to be an AndroidX `FragmentActivity` and add them through the AndroidX fragment manager. I still need to check those activities and any place that casts to or references the old base type. I should also make sure the AndroidX fragment dependency is declared in the build.

A test should pin down the lifecycle behaviour rather than the names. It should check four things:
- After the fragment is attached and created, `matchList`, the images, the option views and the score view are found, and the score shows "0".
- The first `onResume` leaves the overlay hidden, and a later resume shows the transparent view and the resume button.
- Finishing a round starts the score card activity exactly once.
- Destroying the fragment cancels the timer.